Several Robolectric test classes, including ItemTest's search test, repeat the same hand-written loop for form validation. The loop types bad input into the fields, taps the action button, asserts the warning dialog's message, and dismisses the dialog. MeScreensTest already keeps its own private copy of this loop, tied to tv_submit. The duplication makes the validation checks noisy and easy to let drift apart. One shared way of running these checks from every test class is wanted, one that works for any submit button and any set of fields.

In ItemTest the search case builds a two-column table of input and expected warning: blank spaces give "请输入关键字", and text with an emoji gives input_has_emoji. It loops over the table, typing into et_searchBar, clicking tv_search, asserting dialogMessage(), then clicking btn_neg. LoginTest, BookingTest, MeTest and AddressTest each hold their own version of this loop with more fields. MeScreensTest has a private checks helper, but it hard-codes tv_submit, so it can't serve the search or login screens. I'll move that helper into AppDriver as a public static checks(screen, submit, fields, cases). It treats each case's entries as the field values in order and the entry at index fields.length as the expected message.

Making the submit button a parameter is what lets the search screen use it, since that screen submits through tv_search, not tv_submit. For ItemTest I pass a one-element fields array containing et_searchBar, and each case row keeps its two entries, so the behaviour is the same as the old loop. Once the loop is gone, ItemTest no longer needs the dialogMessage static import. The JsonArray import is probably unused too, and I'll drop it. The other callers switch to the shared helper, and MeScreensTest deletes its private copy. Every refactored test should still assert the same messages, in the same order, per case.